When the rating form request returns an answer with no status (for example an empty object), the post view crashes instead of handling it. It should not crash, should not open the rating screen, and the progress bar should still go away. Only show a message when the server sends one.

In the update callback that handles the rating form answer, the progress bar is hidden first. Then map1.get("status").equals("1") and .equals("477") are called on a value that can be null when the answer has no status field. The final branch is worse: it has no null check on map1 at all, and it compares strings with !=, which is a reference comparison. I'll flip the comparisons to "1".equals(...) and "477".equals(...), so a missing status simply falls through. I'll have the last branch check that map1 is non-null and that msg is non-null, and toast msg only then, instead of relying on the broken status comparison.

Because the progress bar is hidden before any branch runs, it stays hidden in every case. A test should answer the rate form call with "{}" and wait until one thread/rateform call has been made and the progress bar is GONE. It should then assert that no activity was started. The existing duplicate-rating (477) test should also confirm that no activity is started.